Several public names across the SDK are misspelled: formatParames, NetworkManger, getUrlPaySing, SHARE_TYE, PurcahseGoodsRecord, SingOff and the private helper gatValue. Callers have to type these typos, and the names are hard to search for. They should be spelled correctly everywhere they are declared or called, with behaviour left as it is.

SGHttpTask.formatParames joins map entries as key=value with '&' in iteration order and does no encoding. The network manager class calls it when it builds POST bodies, and so does the RecordAgentTest case that checks "a=1&b=2" and the empty-map result "". The misspellings are a naming problem only. I am doing a straight rename rather than keeping deprecated aliases under the old names. The alternative is to keep both, but that leaves the typos in the public surface. Plain renames are probably fine if integrators only reach these through the SDK's own wrappers, and I still need to check that. Renaming NetworkManger means the file moves as well, and every constructor call has to follow.

Every caller has to be updated alongside the declarations. That covers ShareWeibo and ShareWeiXin, which use SHARE_TYE in their transaction strings. It also covers the ResultChecker parse loop and the Umeng log messages. Anything else still needs a search across the whole project: JNI or reflection lookups by string, and Lua or JS bridges, would not fail at compile time. The existing test only needs to call formatParams. Its assertions on the joined output and the empty map stay the same, and they pin down that the rename leaves behaviour unchanged.